The dialog manager has grown several overlapping calls that do the same things under different names: progress or loading spinners, generic or message dialogs, and several ways to hide them. Each screen picks one at random, which makes the code hard to read and maintain. All screens should use one consistent set of dialog calls.

In ServiceDetail, creating an order and picking a coupon both show a spinner through showProgress, and the address-reset prompt uses the generic showDialog with a ResetAddressDialogListener. Other screens reach the same behaviour through showLoading/hideLoading, dismissProgress, showMessageDialog or showHardwareDialog. The dialog manager is being reduced to a single vocabulary: showLoadingDialog for spinners, showConfirmDialog for titled two-button prompts, showConfigDialog for the callback-driven view, showScanResultDialog for the hardware scan reply, and one dismiss for closing anything. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave the same ambiguity behind.

Here I only need the three call sites in ServiceDetail. The arguments stay the same, including the empty title and button texts and the false/true flags passed with the listener. Whatever dismisses the order and coupon spinners probably still calls an old dismissal method somewhere in this class or its base, so I still need to check that and switch it to dismiss. The build will flag any call I miss. A quick manual check is enough: the spinner appears and closes on both success and error, and the reset prompt still reaches its listener.